Logging in the unlock, activate and reset tasks currently goes through `Logger2`, while the project is consolidating on a single logging facade, `Logger`. Because two loggers are in use, output can be configured, filtered or silenced differently depending on which task runs. `AesUnlockTask2`, `AesUnlockTask`, `ActivateTask` and `ResetTask` should all log through `Logger`. Messages, tags, levels and the conditional guards around verbose output should stay exactly as they are. Protocol behaviour must not change: result codes, timeouts and `finishUnlock` calls stay the same. Only where the log output goes should change.

In `AesUnlockTask2.runProtocol`, every log call goes through `Logger2` with the `logTag2` tag. The calls are `Logger2.error` when the context is null, when sending the public-key request fails, when no `KeyInfoResponse` arrives within 10000 ms, and in the catch block. The progress messages use `Logger2.info`, and the dump of `resp.firstKey`, `resp.secondKey` and `resp.nonce` uses `Logger2.verbose`. Each info and verbose call sits inside an `if(Logger2.isLoggable())` guard. The related tasks do the same. `AesUnlockTask` and `ActivateTask` guard with `Logger2.isDebugEnabled()` and use `info` or `debug`, and `ResetTask` guards with `isLoggable()`.

The need is consistency. Output from these tasks should reach whatever `Logger` is configured to do, not a separate path. I keep each file's guard and level as it is. `AesUnlockTask2` keeps `isLoggable()` and `verbose`, and `AesUnlockTask` keeps `isDebugEnabled()` and `debug`. That way the only thing that changes is the receiver of the call.

I could add a thin adapter or make `Logger2` delegate to `Logger`, but that keeps two names for one thing, and call sites would still suggest there are two loggers. Renaming the calls directly is mechanical and easy to review. It also lets `Logger2` be dropped once nothing references it. Whether anything else still references it needs a look across the project before any removal.

For this to compile, `Logger` must offer every static method these files call: `error`, `info`, `verbose` and `debug`, each taking a tag and a message string, and `isLoggable` and `isDebugEnabled`, taking no arguments. I probably also need to adjust imports in each file if `Logger` lives in a different package. A clash with another `Logger` class, such as a platform or library logger, needs checking so the intended one resolves. The catch block in `AesUnlockTask2` still calls `e.printStackTrace()` and `setResult(133, ...)` with the same message, and none of the result codes (131, 132, 133) or timeouts change.

A test should drive `runProtocol` through each branch: null context, a failed `sendData`, a receive that returns false, a successful receive, and a thrown exception. It should confirm that the same result codes and `finishUnlock` arguments come out as before. If `Logger` allows a capturing sink, the test should also assert that the error messages and tag `logTag2` appear there. It should also check that nothing goes to `Logger2`, and that the verbose key and nonce dumps appear only when `Logger.isLoggable()` is true.